The chat-info lookup on the local live index screen still calls the lbsapi queryUserNameAndPassword endpoint over plain http, while the app's other lbsapi calls are moving to https. All of these calls should use https, so that chat login behaves the same everywhere.

Right now requestChatInfo builds a SignedRequest with a hard-coded http URL for queryUserNameAndPassword. It tags the request with HttpAction.HTTP_GET_CHATINFO, sends it as a POST with a 1000 * 100 connect timeout, and reads the user ID from shared preferences. The same endpoint is hard-coded in IndexFragment and BaseCallActivity. The getShopConfig and saveShopConfig URLs are hard-coded across several config fragments. All of them are switching to https together. I only change the scheme here and keep the path, method, action code and body handling as they are.

Pulling the base URL into one shared constant is tempting, since the same literal appears in many places. That is a bigger refactor, though, so I am keeping this to the scheme switch across the affected files. The server probably serves the same path over https. An http-to-https redirect could drop the POST body, so using https directly is better. A test should check that the request URL uses https and that the endpoint path and HttpAction code are unchanged.